The preview tests leave a debug line in their setup that sends all Robolectric log output to standard out, which floods every run. They also miss two pieces of behaviour. After viewing an older version of a file from the versions list, opening the file again the usual way should show the newest content. In the properties view, the pinned checkbox for a file that nobody has pinned should be visible and unticked. Clean up the debug line and pin down both behaviours.

Today the `@Before` method in PreviewTest points `ShadowLog.stream` at `System.out`, and a comment marks it as debugging. It is a leftover and should go. The versions test already opens "notes.txt", picks the third entry in the list and checks that the viewer shows "one". It never checks that this choice does not carry over. A likely regression is that the version chosen stays attached to the file, or to cached state, so a later normal open still shows the old bytes. After the version check I want to open the file again through the same `open(browser, "notes.txt")` helper and assert that the content is "three", the newest version. That keeps the check inside the existing scenario, and I don't need a separate test with its own setup.

In the properties test we only check that `pinnedBox` is VISIBLE. A checkbox that is wrongly ticked would still pass. I will cast it to CheckBox and assert it is not checked. That needs imports for `assertFalse` and `android.widget.CheckBox`. The file was never pinned in this test, so unchecked is the correct state. If some earlier step pinned it, the assertion would need another look. Other test classes change alongside this one, and I won't touch them here.